Trial-ride prices typed in yuan are sometimes stored one fen short. For example, a price with a decimal can come out a cent low after conversion to cents. Both the inline price editor and newly added price rows should keep exactly the amount the seller typed, down to the fen.

In TrialRidePriceActivity, both the text watcher and the handler for a newly added price compute the parsed value times 100 as a double. They then cast it to long. Decimal amounts like 4899.9 or 2.3 are not exact in binary, so the product can land just under the whole number of cents, and the cast truncates it down by one fen. The existing comment even says the cast drops the fraction. I'll use Math.round instead of the cast. That absorbs the tiny floating-point error and keeps the same long result for whole values. Switching to BigDecimal all the way through would also work, but it would touch BigDecimalUtils and every caller. The same pattern probably appears in the gradient-price, release-goods and video-fee paths, so those need the same fix.

Edge cases: an empty field still goes through the existing branch, and I'm not changing that. Whole-yuan input like 12 still stores 1200. A test should type a decimal price and assert the stored cents exactly. Examples are 4899.9 giving 489990, and a fee of 2.3 giving 230.